When a programme's teaser carries a recording held on the local recorder, and the cache has no cloud recording for it, its options still offer to start a recording. They should instead treat it as already recorded, so the user can cancel or stop that local recording from the teaser.

Today RecordingViewStateProvider looks up the programme in recordingCache and takes the "no recording" branch whenever that lookup returns null. That branch adds record actions, or RECORD_PROGRAM_DISABLED_REASON_LEGAL when canRecord is false, with a separate case for series. A programme recorded only on the local recorder never reaches the cache, so its teaser offers recording again and never offers cancelling. The teaser params already carry localRecordingId, so I can decide from that without another cache lookup.

I'll add one more condition to the null check: take that branch only when both the cached recording and localRecordingId are null. A local recording then falls through to the existing-recording path. I still need to check how that path handles a null cached recording, because it probably reads fields from it. The class comment needs updating too. A test should store an offline local recording, open its teaser, pick "Cancel recording", and check that the "Stop recording" toast appears and the local store ends up empty.